The quick-add broadcast receiver imports the tag repository under the misleading alias `DatabaseHolder`. A reader can easily take that for a general database singleton. The repository should be referred to by its real name so the code says what it uses and is easier to maintain.

In `CreateTaskQuickAddBroadcastReceiver`, `TagRepositoryImpl` is imported as `DatabaseHolder`, and the code gets its tag source by calling `DatabaseHolder.getInstance()`. The local variable is already called `tagRepository`, and the next call is `getItemsForTag("")`, so the alias works against the code around it. The same pattern of misleading import aliases probably exists elsewhere too: `ConnectivityChecker as BillingManager`, `UserJourneyTracker as FeatureFlags`, `ReminderTimeDialog as NoteType`. Those files are getting the same cleanup.

The fix is to drop the `as` clause and call `TagRepositoryImpl.getInstance()` directly. Renaming the class itself, or picking a better alias, would only move the confusion around; the real type name is the clearest. This is a pure rename at the source level, so behaviour stays the same: the same singleton and the same lookup. I should check that nothing else in this file still uses `DatabaseHolder`, since any leftover use would fail to compile. Compiling is the main check here, and no new test is needed.